The control header class offers no direct way to build an address notice header from a packet type, a notice opcode and an address. Its serialize-with-body method and its body accessor also have names that do not match how callers and the new protocol tests refer to them. Address notices need to round-trip through the header, and the API needs consistent names.

ControlHeader has constructors for DHCP-style headers, which take a type, a DhcpOp, a client address and a MAC, and for keep-alive headers, which take a type and KeyConstants. All of them funnel through setFields(high, low, address, mac). An address notice carries a packet type, a notice opcode and one address, and nothing builds it. I plan to add a constructor that takes PacketType, NoticeOp and a byte array. It passes op.getValue() as the low nibble and null for the second field, the same way the keep-alive constructor passes null. This is better than reusing a DhcpOp value, because the two opcode spaces are separate enums.

I also plan to rename serializeWithPayload to an overload of serialize(byte[]), which sits beside the no-argument serialize(), and pseudoHeader to getBody, since it returns the 16-byte body. Every caller of the old names needs updating, and that still needs a check across the service code. Tests should pin down several things. For ENROLL, the first byte should be the type nibble shifted left four and OR'd with the opcode, and length should be big-endian at bytes 2 and 3. getBody should hold the address at 0 and the second field at 4, zero-padded. serialize(body) should place the payload at bytes 4 to 20. A notice should round-trip its type, opcode and first four address bytes. A first byte of 0xF8 should parse as high nibble 15 and low nibble 8.